The codebase reads and writes shared preferences through two differently named helpers, and callers such as FavoriteQuizCache still use PrefStore. All preference access should go through the one helper the rest of the project uses, so there is a single consistent entry point to maintain.

In FavoriteQuizCache, saveQuizzes writes the favorite-quiz list under the "business.tiku.pref" store with cacheKey(), and loadCachedQuizzes reads it back with getJsonValue, using a TypeToken for ArrayList of KYFavoriteQuiz and casting the result to a List. Both calls go through PrefStore. The same pattern shows up across many classes: FavoriteQuizStore, TikuConfigManager, EnrollAlarmManager, KeDataManager, ChatPresenter and others. I am moving all of them to PreferenceUtils together so no caller is left on the old name.

The store name, key and type token stay exactly as they are. That way data already saved under "business.tiku.pref" is still found after the switch. The method names and argument order are the same, so this is a rename of the receiver only. I still need to check that PreferenceUtils.getJsonValue returns a value the existing cast accepts. I also need to check the import in this file. A test should save a list, reload it, and get the same quizzes back.